SystemPermissionHandler still imports and uses Kotlin runtime and kotlinx.serialization types directly: Intrinsics for string comparison, KSerializer for the decode cast, DefaultConstructorMarker in its defaults constructor and Companion, and ValueConsumer as the attach callback. The other bridge handlers are being moved onto the project's own equivalents, and this one must follow so that it keeps compiling against the shared ItemProvider contract and the Client decoder. Its behaviour must not change. The two permission methods should map to the same event names, decode the same params and build the same actions as now.

Today the handler answers two bridge methods, checkSystemPermission and requestSystemPermission. In attach it turns the method name into an event string. The two known names give SYSTEM_PERMISSION and REQUEST_SYSTEM_PERMISSION, and any other name goes through BridgeErrors.eventName. parseRequest decodes the params string with the json Client into CheckSystemPermissionParams or RequestSystemPermissionParams and wraps the result in a PermissionAction. Unknown names go to tna0.j and then fall through to null. Every name comparison goes through Intrinsics.areEqual, the decode casts the serializer to KSerializer, and the defaults constructor and Companion take a DefaultConstructorMarker.

The need comes from the handlers around this one. RateOrderModule and StoreReviewBridge already use brh as their attach callback type, snc as the marker and a5l.j or ObjectsUtil for equality. Their decoders are also given project-side strategy types instead of kotlinx ones. If this class keeps ValueConsumer in attach, its @Override probably stops matching ItemProvider once that interface settles on brh. The KSerializer cast probably stops fitting what Client.decodeFromString expects, and the Kotlin imports become dead or dangling.

So I am swapping types and leaving the logic alone. Equality moves to a5l.j, the serializer cast to ValueSerializer2, the marker to snc in both the defaults constructor and Companion, and the callback to brh. I remove the now-unused Kotlin imports and keep java.util.List. I could leave Intrinsics in place just for equality, but that keeps a runtime dependency the other handlers are dropping, so consistency wins. The names a5l, snc and brh are unclear, so I need to check what each one is before relying on it.

The edge cases are in those equivalents. The methodName can be null or unexpected, so a5l.j must compare null-safely the way areEqual does. Otherwise an unknown name could throw instead of reaching BridgeErrors.eventName or tna0.j. I also need to confirm that Client.decodeFromString accepts a ValueSerializer2, and that the serializer() results actually are one, so the cast does not fail at runtime. The defaults constructor keeps its rule: bit 0 of i set builds a client from Factory2.create(new ActionDispatcher8(20)). Any caller that passes a DefaultConstructorMarker, or null typed as one, needs updating to snc, and ItemProvider's attach signature still needs a look.

Tests should pin down four things. Each known name maps to its fixed event string, and an unknown name routes through BridgeErrors.eventName. Valid JSON for each method yields the matching action holding the decoded params. An unknown method in parseRequest reaches tna0.j and returns null. Constructing with bit 0 set ignores the passed client.